The entrust view still configures its network sessions and reads the "MaxCount" field of responses through older names. The rest of the trading screens, including the entrust panel it extends, are moving to the session's current parameter and response methods. This view should do the same, so the trading code uses one consistent session API. Nothing may change for the user or on the wire: every request must carry the same keys and values as before, and the grid and price logic must still react the same way when the server reports zero, negative or positive counts.

Each request builder in this view follows the same pattern. It calls `session.refresh()` and then sets each field with `session.setParam`. That covers the stock price query, the stock grid request, the account request, the directed request, the query request and the grid info request. The fields are StartPos, MaxCount, StockCode, WTACCOUNT, WTACCOUNTTYPE, Price, Volume, Direction, NeedCheck and account. On the response side, three places read the count with `session.response.readInt("MaxCount")`. `parseGridResponse` and the query-response handler treat `<= 0` as "clear displayAmount". `parseGridAndPrice` treats `>= 0` as a valid page size. Nearby code in the same methods already uses `getInt("StockIndex", -1)` and `getString("Grid")`, so this view currently mixes two naming styles on one response object.

The need comes from the surrounding code. The entrust panel's builders now set StartPos and MaxCount with `putParam`. Sibling views are moving their request setup to `putParam` too. Other views now read MaxCount with `getString` instead of `getValue`. I will move this view to `putParam` for every field and to `getInt("MaxCount")` for the count. The request builders and parsers are the only parts that change.

I considered keeping `setParam` and `readInt` and leaving this file alone. That would leave the view out of step with the panel it extends, which is the inconsistency this work is meant to remove. A forwarding alias on the session would let this file skip the edit, but it keeps two spellings alive and does nothing for the other callers. The direct rename is mechanical, and it keeps each builder's shape: `refresh`, set each key once, and catch exceptions with the existing logging. I will leave the ordering and the key strings untouched. The Chinese comment on StockCode stays.

Two semantic points need checking before I call this behaviour-preserving. First, the single-argument `getInt` must return the same value as `readInt` when MaxCount is missing or not numeric. `parseGridAndPrice` branches on `i >= 0`, so a default of 0 instead of -1 would turn "no data" into an empty page. It would then go on to read Grid. Second, `putParam` may differ from `setParam` in how it handles repeated keys or null values. Each key is written once after `refresh`, so repeated keys only matter if `refresh` does not clear the parameter set. `price`, `volume`, `stockCode` and the `accountGrid` entries could be null, though, so I will check that `putParam` accepts null the same way.

Some things stay outside this file. In one sibling view, a few builders still call `setParam` for StartPos, and one fund case still uses it for FHTYPE. Those need a look to decide whether they are deliberate. The panel is also switching to other renamed session fields (`errorNo`, `action`, `cancelled`). This view does not touch those fields in the methods I am editing. Other places in this view may still use old names, so I will search the whole file rather than only the builders.

A test should pin the outgoing parameters for each builder: a fixed `stockCode`, `price`, `volume` and account row must yield the same key/value set as before. MaxCount should stay "1000" or "100" where each builder sets it. StartPos should stay "0" for the price query and "1" elsewhere. On the response side, a test should feed MaxCount values of 0, a negative number, a positive number and a missing field. It should then assert that `displayAmount` is cleared exactly when the count is `<= 0`. It should also check that `viewState.pageSize` is set only when the count is `>= 0`.